The HTTP client setup in the OkHttpClientHelper object calls the OkHttp builder through single-letter methods (a, c, g, Q, T) and looks up the Koin run-mode qualifier through an unclear helper. Nobody can tell at a glance which call sets an interceptor, an authenticator or a particular timeout, and the code cannot be built against the published OkHttp and Koin libraries. It should read and compile against their public APIs. Every client must keep exactly the same interceptors in the same order, the same authenticators and pinners, and the same timeout values for each run mode.

OkHttpClientHelper builds several OkHttpClient instances: ledger, platform, long-timeout, loans and authenticated loans. Each has a RunMode.TEST branch that adds a loggingInterceptor and an else branch that leaves it out. The run mode is read lazily from Koin with a qualifier produced by k30.a_2.b("integration_environment"). After the certificate pinner, each builder chain goes through methods named a, c, g, Q and T, and P appears in sibling service files. These names say nothing about what they do, and they do not exist on the OkHttp or Koin APIs that the rest of the code imports, such as okhttp3.OkHttpClient and org.koin KoinPlatformTools.

I need a confident mapping before renaming anything, because a wrong guess would silently swap timeouts. From the arguments and the call sites, a takes an Interceptor, so it is addInterceptor. c takes accessTokenAuthenticator, so it is authenticator. The three TimeUnit calls are connect, read and write timeouts. g is connectTimeout, Q is readTimeout and T is writeTimeout. That reading also fits the sibling services, where the comment says each duration is 120 seconds and the order g, T, Q lines up with connect, write and read. On the Koin side, a_2.b(String) builds a string qualifier, which is named(...). I rename in place rather than wrapping the old calls in extension functions, because shims would keep the meaningless names alive.

Preserving behaviour is the real constraint. Only the two ledger branches set a write timeout, at 60 seconds. The platform, loans and other builders set only connect and read, at 60 seconds, or 160 seconds in the long-timeout client. I must not "tidy" those by adding writeTimeout, because their write timeout stays at the library default today. Interceptor order also matters. EmbeddedBankingNetworkInterceptor comes before loggingInterceptor in the platform clients. In the authenticated loans TEST branch, loggingInterceptor comes before TestAuthInterceptor(obnetixSession), and the else branch adds AuthInterceptor(obnetixSession). Each chain has to keep its exact sequence, because reordering changes what the logger sees.

The Koin lookup keeps its lazy, process-wide semantics, as the comment above it warns: Koin must already be started when the value is first read, and later redefinitions are never observed. named("integration_environment") has to equal whatever qualifier the RunMode definition was registered with. That is probably named(...) with the same string, but the module declaring it still needs a look.

The same unclear names appear across the network layer, so this cannot be done in one file. MibeRiaService, EMoneyService and DownloadService need the same treatment. On Request.Builder, a maps to addHeader and e to header. On Response.Builder, j maps to header. On HttpLoggingInterceptor, c is setLevel. b is addNetworkInterceptor and P is networkInterceptors(). On GsonBuilder, l is setLenient and e is disableHtmlEscaping. Note that e means header on Request.Builder but disableHtmlEscaping on GsonBuilder, so I have to map by receiver type and not by letter. Other files probably use these names as well, so a project-wide compile is the check.

A test should build each client under both RunMode values and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should check the interceptors list by class and order, and confirm that the authenticator is accessTokenAuthenticator where one is expected. It should also check that the TEST branches include the logging interceptor and the others do not. A separate check should resolve RunMode through the named qualifier after starting Koin.